When a row in the assets list is pressed or its values change, the list should mark that row and update only its quantities and value, not rebuild the whole row. The pressed-row state should also belong to this list alone and not be shared with other lists.

Right now the adapter can mark an item through markItem, which presses it in the item helper and toggles its swipe row. Nothing lets the fragment mark a row and redraw its values in one step, and nothing lets it refresh every row. The adapter also takes ItemHelper.Companion.getInstance(). That probably hands every list the same helper, so a pressed row in one list can show up in another. I'll switch to a fresh helper per adapter. I still need to confirm that the companion offers a create method that returns a new instance.

For the redraw, a non-empty payload in notifyItemChanged means RecyclerView routes the row to the payload bind path. In AssetDelegateAdapter that path only rewrites the three fields and the sell exchange text, and it skips rebinding the swipe layout and helpers. That is why I'll pass a payload rather than rebind the whole row. The fragment already sets the item animator to null, so no change animation should appear. A full refresh can simply be notifyDataSetChanged. A test should check that marking a row leaves other lists' pressed state alone and updates only that row's displayed values.